The coupon presenter, like the address, city and coupon-item code, still relies on in-house wrappers for its live coupon state and for threading: a custom LiveData2 holder, homemade IoScheduler/MainScheduler singletons, and a compose step for the response transformer. These types are being retired. The presenter should use the standard AndroidX lifecycle and RxJava types instead. Loading, error handling, the request guard and the derived receivable-coupon count must behave exactly as they do now.

Right now the presenter keeps its coupon state in a LiveData2<CartCoupon>, which the static accessor getCouponLiveData also exposes, and builds the received-count LiveData with Transformations.map over it. showCoupons composes ResponseTransformer2.createTransformer(false) into the chain, subscribes on IoScheduler.getInstance() and observes on MainScheduler.getInstance(). A loading flag keeps requests from overlapping and is cleared on both success and error. All of this depends on the custom wrapper types that are going away.

MutableLiveData is the stock holder with public setValue and postValue, so I switch the field, the constructor and getCouponLiveData's return type over to it. Transformations.map accepts it directly, and CanReceivedCountMapper stays as it is. For threading I use Schedulers.io() and AndroidSchedulers.mainThread(). I keep the subscribeOn/observeOn order, because handlers that set LiveData values probably depend on running on the main thread. The response transformer goes in through flatMap rather than compose, the same way the address and city repositories now do it. That probably means createTransformer returns a function that can be used with flatMap. I need to check its signature. I also add the imports: Transformations, Intrinsics, MutableLiveData, the two scheduler classes and RxJava's Consumer. The doOnError and subscribe callbacks then bind to io.reactivex.functions.Consumer.

Callers of getCouponLiveData that expect a LiveData2 need to be updated, so I will search for them. One edge case is the loading guard. It has to be reset on the error path as well, or one failure blocks every later refresh. Tests should cover three things. A successful fetch publishes the CartCoupon and updates canReceivedCount. An error clears loading so that a retry goes through. The count reads 0 when there is no coupon data.